Photo picker call sites build FunctionOptions through opaque one-letter builder calls. Examples are `a(1)`, `d(2)` and `v(300 * 1024)`, and in some files the builder class itself is named `a_2`. Readers cannot tell what each call configures. The call sites should use the picker builder's descriptive, stable names, so that picker configuration is readable and consistent across the app.

Today ContactV2Fragment opens the photo picker with `new FunctionOptions.a()` chained through `a(1)`, `d(2)`, `v(300 * 1024)` and a final `a()`. The meaning of each call is unclear, and `a` is overloaded: it names the builder class, builds the result and sets a boolean. Other call sites refer to the same builder as `a_2` or `Builder`. The builder now offers `Builder`, `setType`, `setSelectMode`, `setMaxB`, `setMaxSelectNum`, `setSelectMedia` and `create`, so I switch every caller to those in one pass. Mixing old and new names would probably not compile against the renamed class.

In this fragment only the builder class, type, select mode, size cap and terminal build get renamed. The values stay 1, 2 and 300 * 1024. The other setters (`e`, `h`, `b`, `f`, `p`, `j`, `k`, `u`, `c`, `a(true)`) keep their one-letter names because I have no confirmed meaning for them. Renaming those is a separate step. The same mapping applies in ContactActivity, UserInfoUpdateActivity, Camera2BasicFragment, SampleV2Fragment2, SearchImgResultActivity, PhotoRecyclerView and SampleV2Activity, along with any other callers that still need a look. A build plus a picker launch check should confirm that the options, especially the select mode and 300 KB limit, behave as before.